The demand-browsing test reads list rows straight from the RecyclerView's current children. Those children are only the rows laid out in view, and their order on screen is not guaranteed. As a result the row count and the first/last row checks can be wrong or flaky. The test should see every demand row in adapter order, the way a user scrolling the list would.

The test's rows helper loops over list.getChildCount() and counts children that hold R.id.tv_content. The ordering checks read list.getChildAt(0) and getChildAt(11) directly. That assumes all twelve demands are attached as children at once, and that child index equals adapter position. A RecyclerView only keeps the rows in view, and probably recycles or reorders children after a scroll like scrollBy(0, 100000). So neither assumption holds in general.

The shared Screens helper now has scrollTo, which scrolls to an adapter position, re-lays out the list, and returns that position's row. It also has read, which walks every position, skips null answers and scrolls back to the top. I'll use those here instead of keeping a local child loop, so this test matches how Socials, TimelineTest and HelpScreens read lists. rows becomes read with a findViewById reader, which drops the loading row because it returns null. The two ordering checks take positions 0 and 11 via scrollTo. The test should still pin twelve rows, with 第12号 first and 第1号 last.